Several test classes repeat the same three lines to wait out the loading spinner after an action that hits the backend. These are EnquiryTest, CarTest, DriverTest, PackageTest and OwnerTest. Each grabs the latest dialog, asserts it is a ProgressDialog and waits for it to close. Fold these into one shared helper so the tests read more simply and stay consistent.

Today each of these tests does the same thing after a submit, a filter tap, a city selection or a dialog's positive button. It takes ShadowDialog.getLatestDialog(), uses assertTrue to check it is a ProgressDialog, then calls Screens.waitFor until isShowing() returns false. The copies are identical, and EnquiryTest has one of them after the follow-up submit. Screens already holds shared helpers such as waitFor and waitForRows, so a waitForTheProgressDialogToClose method belongs there.

Inside the helper I throw an AssertionError with a short message, "no progress dialog shown last". That keeps the check the callers have today without pulling JUnit asserts into Screens. Once every caller uses the helper, each test file can drop the imports it no longer needs. In EnquiryTest that means Dialog and ProgressDialog, because nothing else there seems to use them. In the other files the ShadowDialog and ProgressDialog imports go, but I keep Dialog wherever it is still used. Screens needs a new ProgressDialog import. Test behaviour should not change: the same tests pass or fail under the same conditions.